In the pass-statistics list, the current user's own row can show a lock icon instead of the normal arrow. List rows are recycled, so a row that last showed a locked member keeps its lock when it is reused for the user's own entry. The user's own row should always show the arrow image defined in the row layout, whatever other rows showed before.

In getView the adapter reuses convertView through a GuoGuanTongJiPassViewHolder. The branch for the user's own row (nickName equal to the current account's nickName) only makes userName visible and never touches h.arrow. The secretType "1" and "4" branches set R.drawable.pass_lock on the arrow, and the comment says any other type gets the plain arrow. So when a recycled view that showed a lock is bound to the user's own row, the lock stays. The comment even says the arrow "is not changed" there, and that is the cause.

I want that branch to reset the arrow to whatever image the layout gives gcpass_jiantou. I could hard-code a resource id, but I would have to look it up, and it could drift from the XML. Instead, when the holder is first built, I'll save the ImageView's inflated drawable with setTag and restore it with setImageDrawable from getTag in the own-row branch. One drawable instance is shared per row view, which is fine because it is the same ImageView. This needs a Drawable import and an update to the comment. I should check that nothing else uses the arrow's tag. A test should scroll a list where a locked member's row gets reused for the user's own row and assert the arrow shows the original drawable, not pass_lock.